The home screens open the AI portrait/anime feature by starting its list screen directly, wherever a tile leads there. That ties every click handler to one concrete activity inside the app module. We want that feature to be reached through a single entry point that lives with the feature's own package. Then the home code no longer depends on how the feature builds its screens, and the feature can change its first screen without each caller being edited. The tracking event and the tiles that open the feature should behave as before.

Right now ActionDispatcher has five places that record TrackEvent.clk_home_ai_portrait_anime and then call NorvaNexListActivity.start(fragment.mContext). They fall under different kinds and item types: type 3 in one branch, type 10 in another, type 2 in two branches and type 5 in one. HomeItemClickListener, StudyHomeItemClickListener and AI50HomeClickListener each make the same call. Every one of these callers imports com.pelvelix.newprint.norvanex.NorvaNexListActivity, so the home module knows which activity is the feature's landing screen. If that screen changes, or the feature moves out of the app package, all of these call sites have to change with it.

I want callers to depend on one launcher object in the feature's own package, app.norvanex. The call will be NorvaNexLauncher.start(context). It keeps the same shape as the old static start, which keeps each call-site edit to a single token plus an import swap. I could leave things alone and only move NorvaNexListActivity, but callers would still name a concrete activity. I could also add a shared helper inside ActionDispatcher, but that would only cover this one file and not the three other listeners. A launcher owned by the feature handles all of them at once.

The tracking call stays in front of each launch exactly as it is, and I am not touching any branch's type number or order. That includes the branch where type 3 goes to TemplateHomeActivity with 1. The launcher still receives fragment.mContext, so whatever context handling the old start did has to be reproduced inside the launcher. That needs a look: if NorvaNexListActivity.start added flags or extras, the launcher has to keep them. I also still need to search the rest of the project for other NorvaNexListActivity.start callers, and to confirm that the module holding app.norvanex is a dependency of the home code so the import resolves.

A test should pin down that, for each of these branches, the click records clk_home_ai_portrait_anime once and then fires an intent. That intent should resolve to the same screen the old list activity opened. Ideally the test also checks that NorvaNexLauncher.start produces the intent with the same component and flags as before.